The followed-user lists screen can crash while it binds the empty-state text. This happens when the view model's authors element count is not yet available. The count should be treated safely so the plural "LISTS_ITEMS" string still renders instead of throwing.

In the binding's executeBindings path, viewModelAuthorsElementsGet comes from viewModelAuthorsElements.getValue(). It is a boxed value that can be null, for example when the LiveData has not emitted yet or viewModel is null. The code then calls intValue() on it directly to pick the quantity for getQuantityString, which throws a NullPointerException. The same call appears twice, once as a bare statement and once as the assignment to viewModelAuthorsElementsGetResourcesGetQuantityString, so both need fixing.

I'll switch both to safeUnbox, the data-binding convention, probably from ViewDataBinding. It maps null to zero rather than making me add an explicit null branch. The boxed value still goes through as the format argument, so a null count may still print oddly in the text and is worth checking. A test should bind with a null elements value and assert that no exception is thrown and that the zero-quantity plural is used.